When the book detail screen is rotated or otherwise recreated while the invite code dialog is open, the dialog does not come back properly. The restored dialog should still know its book, fetch and show the invite code, and display the book's title. Users who turn their phone mid-invite should not lose the dialog or see it broken.

Today InviteDialog takes bookId and bookTitle as constructor arguments and nowhere else, as its own doc comment says. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, so the book id and title are gone. Probably it cannot even be instantiated, because no such constructor exists. CategoryDialog has the same flaw with its categoryType. The fix is to keep the values in the fragment's arguments bundle. I'll give the class a no-argument primary constructor and keep a secondary constructor with the old signature, so existing callers stay unchanged. bookId and bookTitle become getters over requireArguments(). I could use setRetainInstance or a factory function instead, but the first is deprecated and the second would mean touching every caller. The title getter returns a nullable String now, so its uses may need a look.

The test opens the book detail with GROUP access, clicks btn_invite, and waits for the "inviteDialog" tag to have a view. It then calls controller.recreate() and waits until tv_invite_code has text. Finally it asserts that tv_book_title reads "Our days", which proves both id and title survived. A matching editor test covers the template CategoryDialog.